The Type domain class still wires its own DAO by hand, looking up TypeDao from the application context in an overridden getInternalDao. This is boilerplate repeated across domain classes. It should resolve its DAO through the shared AbstractDomain mechanism like other domains, with no behaviour change for callers.

Today Type extends AbstractDomain and overrides getInternalDao to return AppUtil.getBean(TypeDao.class). PartyUser does the same with PartyUserDao. The matching repositories do the same thing on the query side: they inject the DAO and override getQueryDao. The plan is to drop these per-class overrides and rely on the base class to resolve the DAO. I am treating it as probable that AbstractDomain and AbstractRepository can derive the DAO from the PO type, since getPoClass is still overridden and returns TypePo.class. That needs confirming before I delete anything. Otherwise Type would no longer compile, or it would fail at runtime with no DAO.

Once the override is gone, the imports for AppUtil, IDao and TypeDao are no longer used in Type and should be removed. TypeRepositoryImpl must stop using its typeDao field and call getQueryDao() for the keyed count and get queries. A test should check that saving, updating and deleting a Type still reaches the TypePo table, and that isKeyExist and getMaxSn return the same results as before.